The My Subscriptions screen shows a stale list. Leaving it and opening it again only replays what was loaded the first time, so changes made elsewhere do not appear. Each visit to this screen should fetch the subscription list from the server again.

Right now MySubscriptionFragment gets its MySubscriptionViewModel from ViewModelProviders.of(getActivity(), factory). That instance belongs to the activity, so it outlives the fragment. When the fragment is recreated on a later visit, it gets back the same view model and its existing LiveData, probably with the cached result and no new request. MyEventFragment has the same problem and gets the same fix. I will keep the list model in the fragment's own scope by passing this to ViewModelProviders.of. A new fragment then gets a new view model, which asks the server again.

The other approach would be to keep the activity scope and trigger a reload by hand in onActivityCreated, the way PresetReminderFragment rebuilds its data. For a list that nothing else shares, that is clumsier. I still need to check that no other fragment relies on sharing this view model through the activity. I also need to update the Javadoc and the comment in create(), which both describe an activity scope. A test should open the screen, go back, change the list on the server, open it again, and check that the new entries show.